On the main screen, tapping Help in the options menu does nothing, while the Help button on the same screen opens the help screen. Help from the menu should open the help screen there too, so both ways of asking for help behave the same.

WelvavexBaseActivity.onCreateOptionsMenu adds a MENU_HELP item in Menu.CATEGORY_SECONDARY so it sorts after whatever items the screens add. The item carries no action of its own, so a tap only goes to onOptionsItemSelected. Screens that handle MENU_HELP there respond. The main screen probably does not handle it, so the tap falls through and nothing happens. I could add a MENU_HELP case to the main activity, but any other screen that skips it would stay broken. Instead I attach an Intent for ToolHelpActivity to the item where it is created. Android uses a menu item's intent only when nothing handles the selection first, so screens that already answer MENU_HELP should keep their own behaviour. That rests on their handlers returning true, which I still need to check. The base class then needs an import of ToolHelpActivity.

In MainActivityTest, after the upgrade button check, I perform the options-panel action with item id 1 and assert that the next started activity is ToolHelpActivity. That assumes MENU_HELP equals 1, which I should confirm. This pins down that the menu opens the same screen as the Help button.